Listeners and callbacks reach into their activity's or fragment's viewModel (and in one case its binding) only after downcasting it to a concrete class, such as ShortVideoViewModel in the article share "no like" action. A mismatch only shows up at runtime as a ClassCastException. The calls should be checked by the compiler instead.

Right now ArticleShareListener.noLike builds a NoLikeArticleBean from the user token, uid and articleId. It then calls noLikeArticle through ((ShortVideoViewModel) activity.viewModel), and a comment warns that the cast throws ClassCastException if the viewModel is some other type. GalleryShareCallback has the same pattern. So do the login observers with LoginViewModel (and LoginBinding2 for the binding), MeDeleteListener, the Child* listeners and SendPrivateMessageRefreshListener. The cause is that each host exposes its viewModel under a general type, so every caller has to guess the concrete one.

I would rather type the host fields precisely than keep the casts and add instanceof guards. A guard would hide a wiring mistake and silently drop the click, while a typed field makes a mismatch a compile error. That means ArticleActivity.viewModel probably has to be declared with a type that has noLikeArticle. The other hosts need the same treatment, which is in files I still need to touch. Once the casts are gone, the ShortVideoViewModel import is unused and the warning comment no longer applies. With the casts gone, a build that compiles covers most of it. A test should still check that noLike calls noLikeArticle only when isLogin() is true and passes "1" as the last bean argument.